The animation loader keeps its frame layouts in a raw HashMap of raw Arrays. Every lookup has to cast each entry to AnimationLayout, and the compiler gives unchecked warnings without catching a wrong type being stored. Declare the collections with their key and element types, so lookups read cleanly and misuse shows up at compile time.

Right now `animations` is a raw `HashMap` and is created with `new HashMap()`. The lookup method pulls an `Array` out of it with a cast. It then casts `list.get(i)` to `AnimationLayout` twice in the loop body: once to compare `.name` against the frame and once to return it. In `load()`, each animation's frames go into a raw `new Array()`. Nothing stops a non-layout object from going in. A mistake like that would only show up as a ClassCastException at lookup time.

I'll type the field as `HashMap<String, Array<AnimationLayout>>` and `anis` as `Array<AnimationLayout>`. That lets the casts go. I'm writing the type arguments out explicitly rather than using the diamond form, which keeps the style consistent with the rest of the sweep. The same cleanup applies to `SoundManager`, `CardDeck`, `QuestionDeck` and `SyllableFrames`. Behaviour must not change: a null or empty list still falls through, and a missing frame name still gives null. The code that puts `anis` into the map probably needs a look to confirm it uses a String key. A test should load the XML, check that a known animation and frame resolve, and check that an unknown name or frame returns null.